The API services and the REST clients each have their own lazily created Apache HttpClient, with separate retry settings. Nothing ties those clients to the RestTemplates the two service factories build, so templates don't use the configured retry behaviour. Each kind of caller should get templates backed by its own HttpClient.

Today this configuration class exposes lazy HttpClient beans. clientHttpClient is built by createEnhancedHttpClient with clientRetryCount and clientRequestSentRetryEnabled, and apiHttpClient is the API counterpart. Nothing adapts those clients into something Spring's RestTemplate can use. So BaseApiServiceFactory and BaseRestClientFactory have no configured template source tied to their client, and the retry tuning probably never reaches their calls. I'll add two lazy RestTemplateBuilder beans, one per family. Each wraps its HttpClient in an HttpComponentsClientHttpRequestFactory. I prefer builders to finished RestTemplate beans because the factories can still set root URIs, interceptors or error handlers per service. I call the @Bean methods directly instead of injecting, so the singletons stay shared within the @Configuration class.

With two beans of the same type, injection by type becomes ambiguous. The factories must ask by name or qualifier, and any place that autowires a bare RestTemplateBuilder needs a look, possibly alongside Boot's own auto-configured builder. Both new beans stay @Lazy, like the clients, so no HttpClient is built until someone needs a builder. A test should check that a template from each builder uses a request factory over the matching HttpClient, and that the two builders don't share a client.